The crystal placement guard has three gaps. It only looks about one block past the radius in every direction, so valuable items floating well above the clicked block are ignored, even though they are still in reach. A fresh drop stays protected for 20 ticks counted from when it disappears, so one that lingers before pickup keeps the spot blocked far longer than intended. And fresh drops are probably remembered across a world change, just as deaths should not be. Wanted: a taller zone above the clicked block, a 20-tick window counted from when a drop is first seen, and a clean slate on joining a new world.

Today the guard grows the clicked block's cube by radius + 1 on every side, which is why an item 12 blocks sideways at y 64 counts as nearby when the click is on 0 63 0. Items sitting high above the click are what I care about most, and a uniform margin misses them. I want to keep radius + 1 sideways and raise the upward margin to radius + 6. The test then places the netherite ingot at 12 79 0, 12 sideways and 16 above the clicked block, and still expects BLOCKED. Growing the box equally in all directions would also catch items far below and to the sides, which I don't want.

The fresh-drop timer currently starts when the item vanishes. A drop that is picked up after one tick stays protected for 19 more ticks. A drop that lingers longer keeps its place protected for 20 ticks past the pickup, however long it sat there. I want the window tied to the first tick the drop is seen, since that moment is the one thing the client actually observes about a new drop. In the renamed test the scrap is seen, picked up after 10 ticks, and 10 ticks later the spot at 0 63 0 is still blocked while 16 63 0, about 12.04 blocks away and outside radius + 2, succeeds. One tick later 0 63 0 succeeds too. Counting from first sight means a drop spotted late gets a shorter effective window, which I accept.

World change needs the same treatment for fresh drops as for deaths. In the join test I now drop and pick up scrap at 3 64 0 right before joining, and the first placement in the new world must still succeed. If the remembered drops survived the join, that placement would be blocked. Wherever deaths are cleared on join is probably where the fresh-drop record should be cleared as well. I still need to look at how it is stored.

The toggle check was weak. It placed at 13 63 0, away from the valuable, so it proved little about the toggle. I now break the crystal at 0 64 0 first, drop the ingot at 1 64 0, toggle, tick, and place at 0 63 0 right beside it. The attack produces an extra output line before the key's line, so the expectation splits into three parts and takes the third.

The tests should pin down three things. The upward margin reaches at least 16 blocks above the click at default settings. The fresh-drop window is exactly 20 ticks from first sight, blocked after 10 + 10 ticks and free one tick later. A join forgets drops. The radius-0 case further down in the same test should also still behave, since it shares the margin logic.